On the Weibo friends screen, if loading the friend list fails, the loading animation keeps running and nothing else happens. The user waits with no feedback and cannot tell that anything went wrong. A failed friend-list request should stop the loading indicator, hide the loading view and show the screen's error view, as other failure paths already give feedback.

Right now `onError` routes only `Platform.ACTION_USER_INFOR` failures into `handleMobResult`, using `MSG_AUTH_ERROR`. That case hides the list and shows the "authorization validation fails" toast. Every other action, including `ACTION_GETTING_FRIEND_LIST`, just gets its stack trace printed. So when the friend-list call fails, `mLoadingView` and the running `animationDrawable` stay on screen for good. The comment in `onError` even describes this gap.

I'll add a separate message code for friend-list failures rather than reuse `MSG_AUTH_ERROR`. Authorization succeeded at that point, so an "authorization fails" toast would mislead the user. The new case in the handler stops `animationDrawable`, but only if it is non-null and running, because the failure might arrive before the animation starts or after it stops. It then hides `mLoadingView` and makes `mErrorView` visible. Going through `handleMobResult` probably also keeps the UI work on the same path the other results use, which matters because SDK callbacks may come off the main thread. I'll update the comment in `onError` to match. A test should fire `onError` with `ACTION_GETTING_FRIEND_LIST` and check that the loading view is gone, the error view is visible and the animation is no longer running. It should also check that the `ACTION_USER_INFOR` failure path still behaves as before.